The board's king-move draw counter is stored in a field called `depth`, and its saved copy in the history snapshot is called `kind`. Both names hide what the value means. Readers mistake it for a search depth or a move type. We want names that say it counts king moves toward the draw limit, so the draw rule reads clearly everywhere it is used.

Geometry keeps a public int `depth`. Its own doc comment already calls it the king-move counter that draws the game at GameClock.warnThreshold. `count(Move)` increments it on king moves, and also on any move once it has reached thinkTime. Below thinkTime, a non-king move resets it to zero. The value is saved into BoardState's `kind` byte and restored with `& 255` on undo. `countRepeats` bounds its walk with it, GameClock compares it against warnThreshold, and GameScreen draws the remaining count from it. The names `depth` and `kind` say none of this, and GameClock's comment even calls it "move depth".

I'll rename the field to `kingMoves` in Geometry and in BoardState. BoardState's byte gets the same name, so the save/restore pair is obviously the same quantity. Every reader needs updating: GameClock's game-over check and its comment, GameScreen's drawRemaining, the countRepeats doc comment, and the tests in GameTest and this RulesTest. The behaviour stays identical. This test should keep pinning the same things under the new name: the counter equals the ply during king shuffles, it is 11 after undo, a man's move resets it to 0, and from thinkTime a man's move increments it.